In the hobbies step of certification, tapping the jump/skip text does nothing. Saving can also crash the app: a response arriving after the screen has gone away, or an unexpected non-IO error during the save request, takes the app down instead of failing quietly with the usual "数据保存失败" message.

In HobbiesFragment the click wiring registers the label views and saveData, but tvToJump never gets a listener. So onClick never sees it, even though the fragment is the View.OnClickListener. I'll register it alongside the others. Whatever onClick already does for tvToJump, or has to do, probably still needs a look.

The handler's Get_DataSussces branch casts getActivity() to CertificationActivity and calls ChangeFragment. If the fragment is detached by the time the message arrives, getActivity() is null and this throws. An early break when getActivity() is null is the simplest guard that fits the existing switch.

The save thread only catches IOException. A JSON parse error or another runtime exception therefore escapes and kills the thread. Widening the catch to Exception sends those into the same path: set TipError and post Get_DataFailed.

A test should check three things. Tapping tvToJump reaches onClick. A success message after detach doesn't crash. A malformed server response shows the failure tip.